The user praise list sometimes shows items incorrectly when scrolling. The description line for a praise on a thread can stay hidden, or the plain description can show in its place. This happens because rows are recycled. Each row should always show the right description for its own data.

UserPraiseAdapter reuses view holders. When is_first is 1 and thread_type is set, the code hides tv_desc and writes text into tv_desc1. It never makes tv_desc1 visible, though. When is_first is not 1 and thread_type is set, it fills tv_desc1 and sets no visibility on either view. Other branches probably hide tv_desc1 or show tv_desc, perhaps the one where thread_type is null. A recycled holder then keeps whatever visibility the last row left behind. So a thread praise can show an empty row, or the wrong text view.

The fix is to set visibility explicitly in both thread_type branches: tv_desc1 VISIBLE and tv_desc GONE. Then every path that fills tv_desc1 also shows it. I keep this in the branches rather than resetting it once at the top of getView. The other paths' visibility handling still needs a look, and I want this change small. A test should scroll a mixed list of items with and without thread_type, and check that each row shows exactly one description view with the expected text.